The shared bitmap helper class is named BitmapUtils2, a trailing "2" that suggests a duplicate or a second version when there is only one such class. Give it a plain, clear name so callers across fragments, views and save/share code read naturally and are less confusing.

Right now many bitmap helper calls go through BitmapUtils2, though BitmapFileIo has its own, such as viewToBitmap. This fragment uses it to run decorate on its content bitmap before showing it in ivContent. Other callers use the same class for decodeBitmap, computeSampleSize, bitmapToBytes, saveBytes, overlay and flip. The "2" suffix carries no meaning. I want the class renamed to BitmapUtils in the same utils package. I could leave a thin BitmapUtils2 forwarding to the new class, but that keeps the confusing name alive, so I am doing a plain rename and updating every import and call site.

The rename has to reach all users at once or the build breaks. That means this fragment, BitmapFileIo, the picture save callback, the crop, matrix, share-preview and save-capture code, Bubble, and probably more. Behaviour should not change. No test is needed beyond a clean compile and a quick check that nothing still names BitmapUtils2.